The vote timer screen loads program details, but the fragment's own `program` field never gets filled, so later code that reads it sees nothing. Fetching the stage member list can also crash when the activity's program has not loaded yet. Both should work reliably.

In the `onSuccess` callback of `getVoteProgramDetails`, I declare a local `VoteProgram program` and pass it to `updateView`. That local shadows the fragment's `program` field, which is probably declared elsewhere in the class. The view refreshes, but the field keeps its old value, probably null, and any other method that reads it later gets stale data. Dropping the local declaration and assigning the activity's program to the field fixes this, and `updateView(program)` still gets the same object. I should check the field's type to be sure it is assignable from the activity's `program`.

`fetchMemberList` dereferences `((VoteActivity) context).program.ProgramId`. If the activity's program is not loaded yet, that throws. I switch to `VoteActivity.PROGRAM_ID`, which does not depend on the load finishing. I still need to confirm that constant holds the current program's id. Oddly, the `data` object is built but never passed to `stageMemberList(context)`, so the property is probably unused anyway. A test should check that `program` is set after `onSuccess`, and that `fetchMemberList` does not throw while the activity's program is still null.